The statement info screen does not build or behave correctly. Its revoke-authorization dialog sets the title through a call that does not match the current CusDialog API, and the web fragment is added using unclear calls `t(...)` and `j()`. Both need to use the proper APIs so the screen compiles and the page loads.

Right now StatementInfoActivity opens a CusDialog for revoking authorization and calls `setTitle("提示")`. The other dialog call sites in this change set move to `setTitleText`, so CusDialog's title setter probably now goes by that name. Calling `setTitle` may then hit a different method, or fail to compile. I want to use `setTitleText` here too, so this dialog matches the rest and still shows "提示" as its title. The content text, the gravity and the "撤销" confirm button stay as they are.

The fragment setup calls `beginTransaction().t(R.id.container, webFragment).j()`. What `t` and `j` are is unclear. JobListWebFragment moves the same job from `t(...).j()` to `replace(...).commit()`, so I will use that standard pair here, which puts the HybridWebFragment into the container. A check should confirm that the web page appears inside `container` and that the revoke dialog shows its title.